The project is partway through a coordinated rename of a few widely used types: the script interpreter's state object, the helper that wraps runtime exceptions with a location label, and the pooled event class with its static pools. The request worker class still refers to these by their old names, so it is out of step with the files already migrated and will not build against them. It should use the new names, and its behaviour should not change: the same stack arithmetic, the same pool operations and the same error labels.

This class mixes a runnable worker with several static script opcode handlers. handleIntOpcode pops an int, uses its high 16 bits to pick an entry from ModelRef.contexts, and passes the state on to PoolConfig2.execute. executeRangeOp lowers the int stack pointer and reads three consecutive slots. resetCaches resets the event cache and clears the pending and ready pools. The getters, setters, run loop and queue handling each wrap their body in a try/catch that rethrows through ErrorReporter.wrap with a short label such as "qz.run()" or "qz.p()".

The need comes from outside this file. The script state type is now ScriptContext2, the exception wrapper is ErrorWrapper, and the pooled event class is Message2, and other classes are already written against those names. AbstractZoomHandler.takeFromPool now polls Message2.readyPool and Message2.pendingPool, and AccessMode, MiscUtils and ScriptOps take ScriptContext2 and call ErrorWrapper.wrap. Because this file still names ScriptState, ErrorReporter and PooledEvent, it no longer fits together with them.

The fix is a mechanical substitution. The parameter type of handleIntOpcode and executeRangeOp becomes ScriptContext2. Every catch block calls ErrorWrapper.wrap with the same label string it has today. resetCaches reaches eventCache, pendingPool and readyPool through Message2. I considered keeping the old names alive as thin shims, such as a subclass or a forwarding wrapper class. Java has no type alias, so a subclass would not accept the objects the interpreter already passes around. A second wrapper class would leave two names for one concept. Renaming at the call sites is cleaner and matches what the neighbouring files already do.

There are two things to watch. First, AccessMode.applyHidden takes both a ScriptContext and a ScriptContext2, so the existing ScriptContext type is a separate class. I must not turn any use of it into ScriptContext2 by accident. This file does not appear to use ScriptContext, but a blind text replace of "ScriptContext" patterns could still catch it. Second, the other migrated files also rename some members: the loader's definition field becomes entry, getArray becomes getEntries, lookup becomes fetchEntry, and settingFor becomes getWidgetFlags. This class does not appear to call any of them, but I should search it to be sure. Everything else stays as it is: the multiplier constants on intSp, the guard arguments, the context selection by value >> 16, and the calls on sink, queue and client.sceneView.

Other files have to change with this one, and several of them already do. Anything still referring to ScriptState, ErrorReporter or PooledEvent must move over in the same step, or the build breaks. That includes the dispatch code that calls handleIntOpcode and executeRangeOp by method reference or switch, which will probably need a look. Once the sweep is done, a project-wide search for the three old identifiers should come back empty.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down behaviour that a rename must not disturb. handleIntOpcode should still route a value such as 0x00050003 to contexts[5] and consume exactly one int from the stack. resetCaches should leave both pools empty and the cache reset. A forced RuntimeException inside any wrapped method should still produce the same label text as before, for example "qz.fl()", so existing error reports stay comparable.